The client/server protocol code in CSServerThread and CSSimulation relies on bare literals: the "*CS*;" header, numeric message type codes, cancel markers and sentinel return values. These are repeated on both sides and can drift apart. Each protocol value should have one shared, named definition.

Right now CSServerThread checks the incoming prefix against the literal "*CS*;". It then switches on raw integers: -1 finishes the simulation, 0 reads safe times, 1 sends a message, 2 reads a distance under the server lock, 3 increments the waiting counter and 4 sends a cancel. CSSimulation parses the same header and mostly the same codes, and it adds -2 for a remote error. It also compares against "*CSAll*", "*CSNullMsg*" and "*CSShortMsg*", and returns -666666 and -1 as "none" sentinels. Nothing ties the two sides together, so renumbering a code in one place would quietly break the other.

I'll put these in a single constants holder, CSConst, and use the names on both sides. For that to work, the integer codes must be compile-time constants (static final int), because Java rejects non-constant case labels. Each constant must keep its exact current value so that the wire format and behaviour stay the same. The senders that build these strings probably need the same treatment, which I still have to check. A test should round-trip each message type and each cancel marker, and confirm the sentinel values are unchanged.